The bitmap file helpers no longer line up with the rest of the app. After the shared string-building, string-matching and editor-view APIs were renamed, this class still calls the old ones. It also takes its base save folder from an unrelated scheduling class and its external root from a generic file helper.

The class should build again. Default and alternate save paths should come from the user's configured save directory. The external path should come from the device's external storage root. Output-size and save-format logic should keep working as before, so that saving an edited image still lands in the expected folder.

Today this utility does four jobs. It computes the output size of an edited image from the editor view's dimensions and rotation. It builds several file paths, deleting any plain file that blocks the directory and creating the directory if it is missing. It picks a save format from a path string. It then writes the bitmap either to a content-style URI or to a file. None of that logic is wrong. The trouble is that many supporting calls go through names that have since moved: `TextBuilder`, `ListFactory`, `PathBuilder`, `JsonValidator`, `Constants.storageRoot`, and the editor view's `scaledWidth`, `scaledHeight` and `rotationDegrees`. The other files in the same change show the same kind of renaming, for example `JsonValidator.matches` becoming a Kotlin `startsWith`, and a boolean holder becoming `Ref.BooleanRef`. So this class probably just has to follow along.

The part that matters for behaviour is where the directories come from. `createDefaultFilePath` and `createAlternateFilePath` take their base from `AlarmScheduler.getBaseDir()`, which is an odd owner for a save location. I want both to read `AppPrefs.getSaveDirectory(AppContext.get())`, so the user's configured folder drives where edits go. `createExternalFilePath` should build on `Environment.getExternalStorageDirectory().getAbsolutePath()` rather than a cached `FileUtils2.externalRoot`. `createFileNameInDefaultDir` switches to `AppConstants.STORAGE_ROOT`. I need to confirm that this constant holds the same root as before and is not a different folder under the same idea.

For string checks I'm calling `kotlin.text.StringsKt.contains` and `startsWith` directly with `ignoreCase` false, instead of adding another wrapper. That is the same pattern the controller uses, and it leaves no extra layer whose semantics could drift. The appenders become `AppendHelper.append`, `appendAndBuild` and `newBuilder`, plus `StringBuilders.appendFlag` for the boolean. The debug log line passes the result of the last `append` straight to `Logger4.debug`, so I need to check that this overload returns the built string and not the builder. The same goes for `ExceptionFactory.append` in the named-file path and for `MethodValidator.appendText` in the external path. Each of those must return a `String`, because the result goes into `new File(...)` or `FileNames.createFileName`.

On the size computation, I'm only swapping the field names to `width`, `height` and `rotation`. The quarter-turn branch is guarded by `scaleModeIsInvertedDimensions` being true, so its inner ternaries always take the image-dimension side. The view-dimension branches there never run. I'm leaving that structure alone and not reshaping it in a rename. The zero guard on `targetWidth` or `targetHeight` still logs and reports an `IllegalArgumentException`.

There are edge cases to watch. `AppContext.get()` must already be initialised whenever these path builders run, including from background save paths. Otherwise the default and alternate paths fail where the old static lookup did not. The preference may hold a directory that does not exist yet, or one that clashes with an existing file. The existing delete-then-mkdirs sequence covers both, but it does not check `mkdirs` failing. The external-storage API is deprecated on newer platforms, so I should see which callers still reach that path.

For tests, I'd pin down a few things. With a fake save-directory preference, the default and alternate paths should be rooted there. A file sitting where the directory should be must be replaced by a directory. The external path should start with the external storage root. The format chooser should still map the same inputs to the same outputs as before. For sizing, a 90-degree rotation with inverted dimensions should swap width and height, while a 0-degree rotation should not.